The plugin proxy classes still point at the com.elravo.sdk.ngplugin package, but the plugin library now ships under com.netease.ntunisdk.ngplugin. As a result the proxies cannot compile or detect the library at runtime. Align them with the new package so skin, dynamic text and plugin loading keep working.

SkinManagerProxy imports SkinManager from the old com.elravo.sdk.ngplugin.skin package. Its constructor calls Class.forName with that same old name, and only sets applySkinAvailable and stores the manager if the lookup succeeds. Once the library lives under com.netease.ntunisdk.ngplugin, the import breaks compilation. The string lookup also fails quietly: the ClassNotFoundException is caught and skinning is reported as unavailable.

The fix has to cover the import and the reflective string together. A mismatch would compile but silently disable skins. PluginManagerProxy and PluginActivityProxy have the same pairing of imports and Class.forName strings for PluginManager, SkinLayoutInflater, SkinFactory2 and TextCache, so they move in step. I'll still grep for any leftover elravo string literals, since those escape the compiler. A test should check that, with the library present, SkinManagerProxy built with a non-null SkinManager reports skin application as available.